Looking up a message always returns null, whatever the language or code, so callers of I18nSettings never get any translated text. Lookups should return the text for the code in the current message language, which defaults to American English, taken from message files bundled with the application.

Right now the message lookup in I18nSettings works out the current language, falling back to Languages.AMERICAN_ENGLISH, and then returns null regardless. So the language setting has no effect. I'll load a per-language properties file from the classpath, at i18n/ followed by the language code and .properties, and return the property for the requested code. Properties.load on a raw InputStream reads ISO-8859-1, which would garble non-Latin languages, so I'll wrap the stream in an InputStreamReader with UTF-8. The callers ship these files in UTF-8.

If the resource is missing, I keep returning null, the same as a missing key, rather than failing. A real read error, though, becomes the unchecked ShireException, so callers don't have to deal with IOException. Every call reloads the file. That is simple but not cached, and I may revisit it. A test should cover a present key, a missing key, a missing language file, and non-ASCII text coming back intact.